Cloning a device node is broken: `clone()` hands back the node's context instead of a node. It should return a new device node that has the same plain values as the original and its own fresh parts, because a part can belong to only one parent.

Today `AbstractDeviceNode.clone()` returns `getContext()`, so a caller who casts the result to `DeviceNode` gets the wrong object or a cast failure. The descriptor already knows every field in order and can read each value through `getValue`. `DeviceNode.read` can build a node from a `DocumentReader`. So I want a `copy` on the descriptor: collect each non-contained field's non-null value into a map by field name, then read a new node from it. Contained fields are skipped on purpose. Sharing those parts would give one part two parents, while skipping them lets the read build fresh parts that the new node owns.

`read` declares `InvalidDocumentException`, but values taken from a live node should always fit their own fields. I'll rethrow it as `IllegalStateException` rather than widen `clone()`. The test should set a parent, a label and armed, then check several things: the copy is a distinct node, its label and armed flag match, its left input is not the original's, that input's parent is the copy, and both nodes still pass their invariants.